Calling setHeaderView on the search result adapter always tells RecyclerView that a row was inserted at position 0. This holds even when an existing header is replaced, cleared, or set to the same view. The list's position bookkeeping can then drift from the real item count and animations go wrong. Each call should report only what actually changed.

Right now setHeaderView stores the new view and calls notifyItemInserted(0) unconditionally. That is correct only when going from no header to a header. Passing null to drop the header also announces an insertion, although a row disappeared. Swapping one header for another announces an extra row that never appeared, and passing the same view again does the same. RecyclerView's cached count then probably disagrees with getItemCount, which can lead to inconsistency errors or misplaced items. So before assigning the field, I keep the old header and compare. Null to non-null means insert at 0, non-null to null means remove at 0, a different non-null view means change at 0, and the identical reference means no notification at all.

A second SearchResultAdapter elsewhere in the project has the same method and the same flaw, so it gets the same fix. Tests should cover all four transitions and check that setting the same view twice fires nothing.